When a report load fails because the current accounting period is not closed, the screen shows only a generic server-error message. Users should instead see the notice "当前期间未结账，请先完成结账。", so they know to close the period first. Genuine server failures must still show the usual retry error view.

Right now every failing report request ends in generic handling. In this details test, `server.fail` with 500 on the un_dynamic endpoint produces the error view reading "服务器错误（500）". The list is hidden, and tapping the error's parent view reloads. A 500 from the fake server is about to mean something else. The pin-than analysis test is gaining a case where a 500 on its page load is treated as a data error (status 2) and pops the period-not-closed dialog. So 500 stops being a neutral way to simulate an ordinary server fault.

I'm switching the generic-failure tests to 503 rather than keeping 500 and loosening the assertions. That keeps them exercising the plain error-view-and-retry path, with the message "服务器错误（503）". The other assertions stay as they are: the list is GONE, and clearing failures and tapping the error view reloads. Whether the details screen should also react to the data-error case still needs a look. The same 500-to-503 swap has to go through the other report tests that simulate ordinary server errors.